Using a name tag that has no name on your own pegasus should leave the pegasus alone. It should keep its current name, "Steve's pegasus" in the test case, both on the horse and in the owner's stored record. Renaming with a named tag should still work as before.

Today the name-tag test gives each player a single tag named "Bolt". Bob and Alex are refused, and then Steve's click renames the horse to "Bolt", both on the entity and in record("Steve"). The case of a name tag with no display name is never exercised. The interact handler probably reads the tag's display name and applies it without checking that one is set. That could push a null or empty name onto the horse and into the stored record. I want a blank tag to be a no-op on the owner's own pegasus.

For the test, Steve gets a blank NAME_TAG first and the "Bolt" tag second. Clicking with the default held item must leave "Steve's pegasus" on both horse().getCustomName() and the record's "name". Then selecting slot 1 and clicking must still rename to "Bolt". This relies on the test harness honouring a "hold" command to change the selected slot, which I still need to confirm or add. It also relies on the first given item landing in slot 0.